The recognition code is full of explicit casts when it reads children back out of its containers. A box's kids are cast to ProbabilityList, a list's entries and best entry are cast to RecognitionResult, token sequences are cast to Symbol, and a freshly built box is cast back to Box. The casts hide what each container really holds, clutter the logic, and would only surface a wrong element type at runtime. The containers should state what they hold so that callers get correctly typed values directly. Recognition behaviour must not change.

Today Box reads its children and their alternatives through untyped accessors and casts each result. When a stroke collides with a kid, it takes childList.best() and casts it to RecognitionResult before checking for Symbol or Box. The over-the-line test casts childList to ProbabilityList and newStroke to Stroke before calling oppositeAxis2 and oppositeAxis1. In addAndGroup every option from thisWrapper.addStroke is cast to RecognitionResult, and newBoxWithSameAlignment() is cast to Box. The search for the kids around a stroke casts every elementAt result it assigns to closest or second to ProbabilityList. MapleParser does the same with boxes, candidate lists and token sequences.

The root cause is that the containers say nothing about their element types, so every call site repeats a type claim that the compiler cannot check. The fix belongs in the containers themselves. Box's elementAt should hand back a ProbabilityList. ProbabilityList's elementAt and best should hand back a RecognitionResult. The token sequence should yield Symbol, and newBoxWithSameAlignment should be declared to return Box. Once that holds, every cast in this file is redundant and I drop it. I prefer this to silencing warnings or adding typed helper wrappers beside the old accessors, because those leave two ways to read the same data and the unchecked path stays open.

Several other places have to follow. Any subclass that overrides newBoxWithSameAlignment must return Box as well. In Recognizer, the context field probably becomes Box-typed, so the cast on this.context can go. The cast of getClickedSymbol's result to ProbabilityList stays, because that method's return type is not being narrowed here. The Vector fields in this file, such as collidingChild, halfTop and halfBot, are still raw. I'll leave them as they are unless the compiler forces otherwise. Other callers of these accessors across the project probably carry the same casts and need a look.

The one edge case I want to check is overload resolution. Removing a cast can change which method is picked if oppositeAxis1, oppositeAxis2, axis1 or axis2 have overloads for different argument types. I need to confirm that childList is already declared as a ProbabilityList and newStroke as a Stroke, so the same overloads bind as before. The instanceof checks on rr must also keep working once rr is statically a RecognitionResult, since Symbol and Box are both subclasses of it. If any container ever really held something of a different type, that would now fail at compile time or at insertion rather than at the read site. That is the intent, but every add call needs to be consistent.

Since behaviour must not change, tests should pin down results rather than types. A box with a single kid, a stroke starting left of the first kid, and a stroke ending past the last kid should each still pick the same closest or second kid. A stroke top of 100 against kid bottoms of 105 and 120 should still split into the top and bottom halves. Parsing a small expression through MapleParser should still give the same output. The whole build should also compile without new unchecked warnings.